The Excel import validation misses some problems and reports others twice. Rows with a purchase-price date but no purchase price pass silently. So do rows with no item name. The sales-prices import lists "Artikel hat eine Profession aber keinen Preis." two times for the same row. The import should report each problem exactly once with its row number. It should flag a purchase date without a purchase price ("Produkt mit einem EK Datum brauchen auch einen EK Preis!") and a missing name ("Artikel hat keinen Namen."), so users can fix their spreadsheets before data is written.

The data source classes validate each spreadsheet row and collect messages prefixed with the row number. The tests compare these lists exactly. Today the validators handle one direction of the price/date dependency: a purchase price without a date yields "Wenn ein EK Vorhanden musss auch ein Datum vorhanden sein." The reverse case is not checked, so a row with an EK date and no EK price is accepted. The item import also reports rows without an Artikelnummer but does not check for a missing name.

I add the reverse date-to-price check in both places that read purchase data, the item import and PurchasePriceDataSource, so the rule is the same wherever EK fields appear. The message is the same in both. I add the missing-name check to the item import. In the sales source, row 2's profession-without-price error appears twice. The same condition is probably evaluated in two code paths, or the message is added once per column. I'll look at where the message is produced and keep a single emission rather than filtering duplicates afterwards. Deduplicating the list would also hide real repeated errors from different checks.

The order of messages within a row matters because the assertions compare lists. The new EK-date error for row 4 sits before the duplicate ItemCd message, so the date/price checks probably run before the duplicate-key check. I have to keep that order. The test resource spreadsheets probably need rows 5 and 6 that trigger the new cases. The tests then pin down one message per problem per row, the new messages at rows 4, 5 and 6, and that valid purchase data such as A1001 still imports with price 5.1.